On the training details screen a user can put the linked activities into select mode and check supersets. Today, though, they can only act on that selection in place. There is no way to move the checked activities to another day. Someone who logged a workout on the wrong date, or wants to push part of a session to later, has to delete the entries and log them again. In select mode the screen should offer a move action. It should let the user pick a target day from a month calendar and then move the checked activities there. The current day and the target day should both refresh afterwards.

TrainingDetailsActivity already has a select mode. changeActionMode puts every LinkedActivitiesDiaryDayListItem into the given ActivityDiaryDayItem.ActionMode and tells the visible ActivityActionModeViewHolder rows to enter or exit action mode. Leaving the mode clears the selection. onBackPressed works out whether select mode is active with an inline any over adapter.items and leaves the mode if it is. Nothing acts on the selection apart from exiting. The entry point I'm missing is a toolbar action that shows only while rows are selectable.

I'll pull that inline check out into a private inSelectMode() so onBackPressed and the menu share one definition. onCreateOptionsMenu adds a single item, labelled with R.string.workout_editor_move_activities, only when inSelectMode() is true. Its id is a private MENU_MOVE constant in a companion object. The menu's visibility depends on the adapter state, so changeActionMode has to call invalidateOptionsMenu() after it updates the rows. Otherwise the item would stay stale after entering or leaving the mode. I prefer building the item in code to adding a menu resource with visibility toggling, because there is only one conditional item and the condition already lives here.

For picking the day I reuse MonthCalendarBottomSheetFragment.newInstance, which takes the current selectedDate and a callback. I'm not inventing a separate date dialog; the calendar sheet is the picker the activity widgets already use, and it shows days in month context. In the callback I hand the day to the presenter's new onMoveSelectedToDay and then go back to DEFAULT mode, which also clears the selection and hides the item again. onOptionsItemSelected passes any other id to super so existing toolbar handling stays intact. One thing still needs a look: whether the sheet's callback survives configuration changes, since the lambda is captured at creation.

The presenter side injects a MoveActivitiesInteractor. onMoveSelectedToDay takes the checked dayItems' activities, calls move with the target day, and on success emits ActivityDiaryDayBus.onDayChanged for both the current selected date and the target day, so both reload. The interactor is expected to keep the superset link, ordering and dirty/sync state consistent at the destination; the exact rules still need checking in its implementation. A couple of edge cases are worth thinking about. If the user picks the same day, the move should effectively be a no-op. If nothing is checked, the list passed to move is empty, and I'd expect the interactor to handle that gracefully, which is probably worth confirming.

A Robolectric test should drive the real activity. It should insert strength activities into the database, some linked via linkedToNextInOrder, with timestamps on a March 2026 day. Then it enters select mode, checks a superset, triggers the move item, and picks a day in the calendar's ActivityCalendarPageFragment. It should then assert that exactly the selected superset's rows now carry the target timestamp, the unselected rows stay put, the select mode has ended, and the move item is gone from the menu.